The todo-task list trusts the request's channelType. Any logged-in user can pass channelType=2 and a companyId and read another company's todo tasks. The operator channel should be open only to administrators. A non-admin asking for channel 2 should see only the todos of their own companies. The todo tests need to cover both cases.

Right now queryTaskPage in TodoTaskServiceImpl branches only on queryCondition.getChannelType(). Channel 1 takes the companies from UserInfoHolder.get(), and channel 2 takes the companyId from the request. Nothing checks who is asking. The order and bill queries are getting the same rule for type=2. For todos, the simplest fix is to force the channel back to 1 for non-admins when the query starts. That way they fall through to the existing logged-in-user path. I prefer this to rejecting the call because the rest of the method stays untouched and the caller still gets a normal, narrower page.

The test helper in BillCalls is gaining an admin overload whose user carries role record 1. In TodoTaskTest, the call helper should pass admin whenever the URL contains channelType=2, so the existing channel-2 assertions keep working. Then I add one assertion that uses the plain non-admin BillCalls.call on the same channel-2 list URL. It should show that no task with the test's companyId comes back, matching the existing channel-1 check.